The launcher tests cover a real GPS fix with no matching address, but nothing covers what happens when no fix arrives at all. In that case the app should fall back to the device's last known location and show its address. When even that is missing and the providers are off, tapping the target button should report "Nepavyko rasti adreso." without leaving the progress dialog open. Please add test coverage for this path so the fallback and the failure message cannot silently regress.

The existing test, fixWithNoAddressSaysSo, uses simulateFix to push a coordinate with no known address. It then waits with idleUntil for the address TextView to read "Nepavyko rasti adreso." and checks that the latest ShadowDialog is no longer showing. Nothing exercises the timeout path in MyLocation, where no fix arrives and the code probably falls back to LocationManager's last known location. I want a test that drives that path through Robolectric rather than through the stub helper.

The plan is to take the ShadowLocationManager from the activity's LOCATION_SERVICE and set a NETWORK_PROVIDER last known location at 54.6833, 25.2896. Then I advance the main looper by MyLocation.WAIT_MILLIS using idleFor with a Duration, so the wait expires without a real fix. I expect the stub server to resolve that point to "Pilies g. 22, Vilnius", though the StubServer mapping still needs a look. Advancing the looper by the production constant is better than a hardcoded sleep, because the test follows the real timeout if it changes. WAIT_MILLIS has to be reachable from the test, so its visibility needs checking.

The second half covers the case where nothing is known. I clear the last known location to null and disable both the GPS and network providers. Then I click R.id.taikiklis to start a new lookup and assert that the failure text appears and the dialog is dismissed. This pins down two things: the fallback supplies an address when one is available, and the absence of any location ends in the same user-facing message as a failed address lookup, not a hang with a spinner. The test needs new imports: shadowOf, Context, Location, LocationManager, Looper, ShadowLocationManager and java.time.Duration.